The fragment's helper listeners and runnables take their collaborators wrapped in a generic `Ref.ObjectRef<Any?>` holder and cast them back at use. This hides the real types and lets a wrong object slip in unnoticed until runtime. Each helper should take the exact object it needs.

Right now `AcceleratorFragmentOnLineDetail1` receives a `Ref.ObjectRef<Any?>` and, in `onReceiveData`, casts `instance.element` to `TcpClientConnector` before calling `disconnect()`. In `AcceleratorFragment`, the caller builds a fresh ref, sets its element to `mClient` once, and hands it over. Nothing reassigns it afterwards. So the holder adds no shared mutable state, only an unchecked cast and a dependency on `kotlin.jvm.internal`. I could keep the ref and tighten its generic type. Passing the `TcpClientConnector` itself is simpler, though, and lets the compiler check the argument.

The same pattern shows up in `AcceleratorFragmentChangeState21`, `AcceleratorFragmentGetGameInfo2` (a `ThreadPoolExecutor`) and `AcceleratorFragmentShowNetDataDialog1` (an `AlertDialog`). I'll convert those too and drop the `Ref` imports. Every construction site still needs a look, in case one of them reassigns an element after building the helper. For `OnLineDetail1`, a test should check that the connector passed in is the one disconnected and that progress is dismissed before the response is parsed.